In the VIP screen, the loop that builds the rights list from the "infoArr" array holds each entry in a variable called `tmpJo`. The name says nothing about what the entry is, which makes the code harder to follow. The variable should get a descriptive name, and the screen's behaviour must not change.

The loop goes through each index of `ja` up to `len`. For each one it pulls a JSONObject, inflates a `vip_rights_item` layout into `rightsLayout` without attaching it, and fills two text views from that object: `tv_vip_rights_des` gets "arrMsg" and `tv_vip_rights_value` gets "arrPrice". It then adds the row to `rightsLayout`. The only problem is the name `tmpJo`. It reads as a throwaway temporary, when the object is really one VIP rights entry. I'm renaming it to `rightsItem` so it matches the layout and view names it feeds.

This is a pure rename inside the loop body. The variable is declared there and used only in the two `setText` calls, so nothing outside the loop needs to change. The JSON keys, layout inflation, view lookups and `addView` call all stay as they are. I'm not touching `ja`, `jo` or the error handling, to keep the change small. Since behaviour is identical, no new test is needed beyond checking that the rights rows still show the message and price.